Several generated accessors in the vehicle interface PCVEHNoID still use plain java.lang.Long and java.lang.Boolean for the NumDaysDrivenPerWeek, LeasedVehInd and NumCylinders elements. Those elements are schema types named Long and Boolean in the no-namespace package, not Java wrappers. The backing XmlBeans store only hands back XmlObject values, so these signatures cannot be served by the store, and callers cannot reach the element objects through them. The getter, setter and addNew methods for these three elements should take and return noNamespace.Long and noNamespace.Boolean, matching the schema and the other generated types in the package.

Right now PCVEHNoID declares getNumDaysDrivenPerWeek, setNumDaysDrivenPerWeek and addNewNumDaysDrivenPerWeek with java.lang.Long. It does the same for NumCylinders, and it uses java.lang.Boolean for the LeasedVehInd accessors. An addNew method that returns a java.lang.Long makes no sense, because "a new empty element" has to be a store-backed XmlObject. The matching NumCylindersDocumentImpl shows how this works: it casts the result of get_store().find_element_user and add_element_user to noNamespace.Long. A java.lang wrapper could never come out of that cast. The schema has its own Long and Boolean types, and these signatures were typed against the JDK classes by mistake.

The fix is to change only the Java types in these signatures to the schema types. The "has" and "unset" methods keep their shapes. I keep the names fully qualified as noNamespace.Long and noNamespace.Boolean. Inside the noNamespace package, a bare Long would already resolve to the package's own class and hide java.lang.Long, so writing the package out avoids any doubt for readers. One alternative is to keep the java.lang types and convert in the implementation. That would drop the element object and make addNew meaningless, so I reject it.

The same problem shows up in WatercraftAccessoryType, CommlVehFilingType and PropertyScheduleModificationsType. They need the same edit, and any implementation class behind PCVEHNoID probably needs its casts and return types changed to match. Some Javadoc says that unboxing a null Boolean throws NullPointerException. That no longer applies, so those comments should describe the element object or null. Callers that relied on autoboxing, such as passing a long literal or reading a boolean, will stop compiling. I still need to find and fix each one.

A test should check four things. After addNewNumCylinders, getNumCylinders returns that same element. After unsetLeasedVehInd, getLeasedVehInd returns null, not false. A set followed by a get round-trips a noNamespace.Long value. The existing "has" methods report presence correctly before and after each of these calls.